Every screen that reads a server response checks for success by comparing the response code against a bare literal 0. That success code is repeated in many places across the app. It should be defined once in the network library, so any change to it applies everywhere.

In MeFragment, the balance request's onNext treats any `it.code != 0` as a failure. It shows the toast_request_balance_fail message and returns. The same magic 0 shows up in many other callers, such as WithdrawCashActivity, BaseActivity, MainActivity, the video fragments and the detail activities. All of them compare `code` against 0, some with `==` and some with `!=`. If the backend's success value ever changed, every call site would need to be found by hand.

The networklibrary package already owns RetrofitManager and the response types. I'll put a success-code constant in `NetworkConfig` there, set to 0, so behavior stays the same. Each call site then imports it and compares against `NetworkConfig.NET_CODE_SUCCESS`. I need to keep each comparison's direction exactly as it is, and grep for any remaining `code == 0` or `code != 0`. Several nearby comments still say "code 0" or "non-zero code", so they may need rewording. A test should confirm the constant equals 0 and that a response with code 0 still takes the success path.